In the no-paper record list, a row whose record has no create time keeps showing a time from some other record. Recycled rows carry old text over. When the create time is null or empty, the time cell should be blank so that each row shows only its own data.

In onBindViewHolder the adapter reads getCreateTime() for the item at position. If the value is not empty, it splits the value and writes the two parts to tvNoPagerTime on separate lines. When the value is null or empty, nothing is written. The comment there even says the view keeps whatever text it already had. Because RecyclerView reuses view holders, that leftover text belongs to whichever item last used the holder. So a record with no time shows a wrong time, and which time appears depends on scrolling.

The fix is to reset the view whenever the time is missing: an else branch that sets tvNoPagerTime to an empty string. I'm choosing an empty string over hiding the view, because hiding it could shift the row layout. The comment should also be updated to describe the new behaviour. The title is already always set, and the status and box-number lines below probably need the same check for stale text. A test should bind a holder to an item with a time, rebind the same holder to an item with a null or empty time, and check that the time text is empty.